The transport list adapter does not line up with the APIs it depends on. It claims to implement the fast-scroll library's section indexer through an unclear short interface name and method `a(int)`. It calls adapter notifications through unclear one-letter methods `j` and `k`. Tapping a help section loads the detail screen from the class name "com.ixrivik.base.activity.o", and when that class is missing the tap is only logged and nothing opens. The adapter should implement the library's real section-indexer contract and use the standard RecyclerView notifications, so that the fast scroller shows section letters, the list refreshes, and every help tap opens the help detail screen.

Right now `TransportListAdapter` extends `RecyclerView.Adapter` and implements `com.l4digital.fastscroll.a.i_2`. It overrides a method named `a(int index)`, which builds the section letter: the first character of each row's title field, "#" for an ad at index 0, and for a later ad the letter of the row before it. `removeItem` calls `this.j(position)`, and `setItems` calls `this.k(0, items.size())`. Four help-section click listeners each call `Class.forName("com.ixrivik.base.activity.o")` before building an intent that carries the title extra. The reason for those names is unclear. The library's public contract is `FastScroller.SectionIndexer` with `getSectionText(int)`, and RecyclerView exposes `notifyItemChanged` and `notifyItemRangeInserted`. If the short names don't resolve against the library and RecyclerView the project is built against, the fast scroller gets no letters. The help taps also depend on a class called `o` existing at runtime, and the only fallback is a log line.

My fix is to point each reference at its real name. The adapter will implement `com.l4digital.fastscroll.FastScroller.SectionIndexer` and rename `a` to `getSectionText`, keeping the letter logic untouched. `removeItem` will call `notifyItemChanged(position)`, and `setItems` will call `notifyItemRangeInserted(0, items.size())`. All four help listeners will resolve "com.ixrivik.base.activity.HelpDetailActivity". I'm keeping the lookup by name instead of switching to a class literal. The comment says the class is reloaded by name on each tap and a missing class is only logged, and changing that runtime behaviour is not part of this task. All four listeners have to change together, or some help rows would still fail.

There are edge cases I'm leaving alone. `setItems` still reads `items.size()` immediately, so a null list still throws. An empty title still throws inside the letter computation. `removeItem` still doesn't touch the list, so callers must already have removed the element. Whether a changed notification is the right signal after a removal still needs a look against how callers use it.

Other files change with this one. The activity with that class name has to exist in that package and be declared in the manifest, or every tap ends in the logged failure again. Any other code that refers to the old short names probably needs the same renaming.

A test should check that `getSectionText` gives the same letters as before: the first character of a titled row, "#" for an ad at position 0, and the previous row's letter for an ad further down. It should check that `setItems` reports an insert over the full new range. A help tap should produce an intent aimed at the help detail activity and carrying the title extra.